The job action buttons no longer compile. `JobActionSection` still passes the button caption to `SvButton` under a parameter name the shared component no longer accepts. That breaks the build for the job detail screen. The screen must build again, and the complete, generate-billing and mark-paid buttons must keep their current captions, handlers and enabled state.

`JobActionSection` branches on `JobStatus`. In `agendado` it shows a full-width complete button wired to `onCompleteJob`. A later branch shows generate-billing, which uses the same `onCompleteJob` handler in the secondary variant, next to a mark-paid button. `aguardando_pagamento` shows a full-width mark-paid button that calls `onStatusChange(JobStatus.pago)`. Every one of these calls passes its caption as `label =`. Other call sites such as `JobCompleteDialog` and `CustomersListContent` now pass `text =`, so `SvButton`'s signature probably takes `text` now. The old name fails to resolve.

The fix is to rename the argument at these four call sites. I could add a `label` alias to `SvButton` instead, but that would leave two names for one thing while the rest of the project settles on `text`. I leave `onClick`, `variant`, `fullWidth` and `enabled = !isSubmitting` alone. Any other `SvButton` callers that still use `label` need a look. A UI test should check that each status renders the expected captions and that they are disabled while submitting.